When the XML editor saves a file, with either Save or Save As, the file-loaded callback does not run. It runs only when a file is loaded. Whoever registered that callback to follow the current file keeps stale state after a save, especially after Save As moves the editor to a new file. The callback should also run after every successful save.

Today the load path ends by running fileLoadedUserAction.doAction() when the action is set. The save path just returns the result of saveTo(currentConfig.getFile()). Save As only replaces currentConfig with a FileSystemResource for the chosen file and updates the frame title. So the listener never learns that the file on disk changed, or that the editor now points at a different file. I'll pull the null check and the call into one private helper. Load, save and Save As all run it, so the three paths cannot drift apart. The callback must fire only on success. In save, a false result from saveTo returns false before the callback, and an IOException still goes to the existing catch. In Save As, the call comes after currentConfig and the title are updated, so the callback sees the new file. A cancelled chooser or a failed saveTo skips it. The javadoc of the save method should mention the callback too.

The existing editor test counts callback invocations. After init loads a file and the test saves, the count goes from 1 to 2, and the comment should say why. The test should keep checking the saved content as well.